Two colour pickers each read the "color.json" asset of "#rrggbb" strings with their own copy of the same loading code. If the asset format or its fallback changes, both copies have to be kept in step. Both grids should load plain colours the same way from one place, with unchanged behaviour.

This ColorAdapter (the app.colors one) reads "color.json" in its constructor. It parses the JSON array of hex strings and fills its swatches list with one ios_ItemColorDefault per colour. On IOException it offers only the gradients. The other ColorAdapter, which builds its plainColors list, repeats that read-and-parse almost line for line. I want one loader that both can call. The text-and-background adapter has no instance of this class to borrow from, so the loader has to be static. It also needs to return a fresh list rather than write into a field. The constructor then just adds that list's contents to swatches. The caller can keep the returned list as its plainColors, which becomes a final field assigned in its constructor. It can also drop its Gson, TypeToken, IOException and InputStream imports.

Edge cases: a missing asset must still give an empty list and not an exception. A null parse result must still add nothing. Each call must return a new list so the two adapters never share the same mutable list. A test should check that a small asset gives one swatch per entry, in order, and that a missing asset gives an empty list.